The launch flow does not remember a newly fetched boot ad image. When the backend returns a boot ad, the stored ad URL keeps the old cached value. The next launch then shows a stale ad or none at all. The newly fetched URL should be persisted.

In WelcomeActivity, the boot-ad handling reads `url` from the first entry of `getBootAdApiList()` and stores the duration under "duration_Ad". It then writes `url_Ad` back to "url_Ad". `url_Ad` is the previously cached value, which the code compares against `url` to decide whether the UI needs refreshing. So the preference is rewritten with its own old value and never learns the new link. The else branch has the same slip: it stores the default duration of 5 and writes `url_Ad`. The fix is to store `url` in both branches and leave the `Objects.equals(url_Ad, url)` comparison alone. That comparison needs the old cached value, so renaming or reassigning `url_Ad` earlier would break the refresh check.

In StartFlowTest, once the home page is up, I'll assert that SPUtils' "url_Ad" for the activity ends with "/files/boot-ad-1.png". This pins the value that TestBackend probably serves, so a regression back to the cached value fails the test.